The activities' view model property is named `testViewM`. The name is unclear and reads like leftover test scaffolding. It should be renamed to `viewModel` everywhere: in the base activity's abstract property and in every subclass that overrides or uses it. The aim is to make the code easier to read, with no change in behaviour.

Every screen that extends the shared base activity overrides a property called `testViewM`, using `by viewModels()`. The settings screen here is one of them. It calls `testViewM.deleteAccount()` or `testViewM.logOut()` from the tip dialog callback, and it collects `testViewM.logoutFlow`. Because these are overrides, the name probably comes from an abstract member in the base class. So this cannot be a local rename: the base declaration and every subclass have to move together, or compilation breaks. The other activities, such as the pass, into, language, coin record and chat cover screens, need the same edit.

I'm doing a straight rename to `viewModel` rather than adding an alias or a deprecated forwarding property. Every user is inside the project, so a clean cut leaves no second name behind. Behaviour stays the same, including the 3 = delete account, otherwise log out mapping. The compiler is the real check here. It is still worth a look for any reflective, XML or other string uses of the old name that the compiler would miss.